The popup windows still cast every findViewById result to the field's type, for example (ImageView) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. I want them removed across the popups without any change to behaviour.

In initViews, cancelImage, titleText and printLayout are each assigned from an explicit cast of view.findViewById. Because findViewById infers its return type from the assignment target, the cast only repeats the field's declared type. Dropping it keeps the same runtime check: a wrong view type still fails at assignment. I am not touching titleText.setText("" + title), which shows "null" for a null title, or the listener wiring. The same cleanup applies across the sibling popups such as DistributionTimePopupWindow and ViewDocumentsTimePopupWindow. Some of them still have a few casts left, so those files need another look later.

I am not changing how the views are looked up, for example with view binding. That would be a far bigger change than removing the noise. The one thing to check is that the compile SDK provides the generic signature. A build, plus a smoke test that opens the print popup and taps cancel and print, should be enough to show nothing changed.